The sync code for tags and history still goes through a separate project-local continuation type, and it needs an adapter call to wrap the caller's continuation. Sync and the rest of the app should use Kotlin's own coroutine continuation types directly, so suspend state hands off cleanly without a conversion layer.

Today, when syncTags or syncHistory in SyncRepository is first entered, it builds a fresh state object. It wraps the incoming continuation with coroutines.Continuation.of before passing it to the SyncTagsContinuation or SyncHistoryContinuation constructor. That wrapping exists only because those state classes extend continuations.ContinuationImpl and expect coroutines.Continuation. I am moving both state classes onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, which the auth continuations are also being moved onto. After that, the caller's continuation already has the type the constructor wants, so it can be passed straight through. A new wrapper would also break the chain back to the caller.

The resume path does not change: it checks the class, clears the sign bit, and reuses the state object. Other callers of the old wrapper type probably still need a look. A test should suspend each sync method mid-loop, resume it, and check that the result reaches the original caller's continuation.